Measure policies and several other classes pass or store Alignment2.EMPTY wherever they need an empty map, for example when a layout reports no alignment lines. That ties unrelated code to an odd shared constant. They should all use the standard empty Map instead.

Right now LazyListMeasurePolicy measures its child and hands scope.create the child's offsetX and offsetY, Alignment2.EMPTY as the alignment-lines argument, and a ByteOpAction. The same constant shows up in many places. Some are measure results, such as MinSizeModifier, FractionalSizeModifier, PaddedMeasurePolicy and ScreenState.getAlignmentLines. Others are plain map defaults, in RequestBuilder, MapHolder3, Variant2 and GeneratedDescriptor. The alignment-lines slot only needs an empty Map, so borrowing an unclearly named class for it is confusing. It also forces locals such as FlowMeasurePolicy's, MeasuredBox's and TransitionNode's to be typed as Alignment2 rather than Map.

I'll switch every use to Kotlin's shared empty map from MapsKt, adding that import, and retype those locals as Map. I'm not keeping a wrapper constant because the standard call already says what it is. Two points still need a look. First, any caller that might mutate the returned map. Second, any code that compares against Alignment2.EMPTY by identity, because that would stop matching. The MapHolder3 comment that mentions Alignment2.EMPTY should be updated too. Tests should check that measure results still carry an empty alignment-lines map with the same width and height.